The slot-two SIM block in SimInfo checks `info.getSimSlotIndex() == 1` again before each field it reads: ICCID, carrier name, country ISO and number. This repetition makes the block hard to read and easy to get wrong when fields are added or changed. I want the slot check done once, with behaviour unchanged.

Right now each of the four slot-two assignments has its own `info.getSimSlotIndex() == 1 && ... != null` condition. The slot index does not change between those checks, so the slot comparison is pure repetition. Each assignment also keeps its own null guard. That guard has to stay. Any one of the getters can return null on its own while the others return values, and in that case we should leave the current default for that field alone.

I'll put the four null-guarded assignments inside a single `if (info.getSimSlotIndex() == 1)` block. I considered merging everything into one combined condition, but I'm not doing that, because one null field would then block the others from being set. The sim2State handling above this block and the `getSim2Imei()` check below it stay as they are. A test should confirm that for slot 1, each non-null field fills its sim2 variable and each null field leaves its default. For any other slot, nothing should change.